Activities pass request and result codes to one another as bare numbers such as 28682, 28681 and 28688. These numbers are scattered across many screens, so a caller and a callee can drift apart without anyone noticing. Each code should be defined once under a meaningful name, and every sender and receiver should use that shared definition.

In this settlement-for-owner screen, the success path clears settleAfterCalc and settlementSubmitting, then calls setResult(28682) and finishes. A comment there says the calling screen receives this code. The same 28682 is also hardcoded in the renter settlement screen and in CloseAcctActivity. Other screens do the same with their own numbers, for example 28681 for confirm-car, 28687 for no-rent-date, and a 28677 request code that AdvanceBackActivity both sends and checks. A typo on either side would silently break the handoff. I am moving all of these into named constants on MyCarEntity, so this screen uses CLOSE_ACCT_CODE.

The value has to stay 28682. Any onActivityResult that still compares against the literal would otherwise stop matching, so the callers that read these codes need a look and should switch to the same constants. In this screen only the code's source changes; the flags and the finish() call stay as they are. A test should confirm that on settlement success the activity finishes with result code 28682.